The radio root row no longer fits the player and callback interfaces it depends on. It subscribes to a player-state listener list and overrides a playback callback that have both been reshaped. It reports block clicks through a callback name that has changed. Its reset also runs the default accept behaviour instead of the default reset. The row should build again, keep its play/pause button in sync with playback, report clicks correctly and reset properly.

Right now `accept()` binds the play/pause controller to `radioRoot` and adds the holder to `App2.getPaymentManager().playerStateListeners`. `refresh()` removes it again, and `onPlaybackAction` rebinds the button on every action. The payment manager now exposes player notifications through `positionEvent`, which other code already fires. So I subscribe and unsubscribe there, in the same two places. The callback becomes `onPlayerStateChanged` with a nullable `PlaybackAction`. The body only calls `bindRadio(radioRoot)` and never reads the action, so a null action needs no special handling.

`reset(data)` currently forwards to `ViewCallbackDefaults.accept`. That looks like a plain mistake, so it should forward to `ViewCallbackDefaults.reset`. I could instead put reset logic inline, but staying with the shared defaults keeps it consistent with the other holders. The `RadioRootCallback` block-click method is now `onItemClick`. The controller's button is reached through `getButton()`, both in `init` and in the click comparison. The `findViewById` results for `R.id.playPause` and `R.id.title` become non-null asserted. A layout missing either view then fails at construction instead of later.

Click semantics stay as they are. `onItemClick(dataPosition)` fires for every click. `onRadioRootClick` fires only when the view is the item view or the play button. Tests should pin down several things. After `accept()`, a state change on `positionEvent` rebinds the button, including when the action is null. After `refresh()`, no further rebind happens. `reset` goes through the reset default. Clicks route to the callbacks as described. Other `positionEvent` subscribers probably need the same review.